The Periodo dropdown on the sales goal form only lists years 1990 through 2015, so goals can't be entered or viewed for any later year. The list should always run up to the current year without needing yearly code edits.

Right now FormPage builds the Periodo InputSelect with a loop from 1990 up to a fixed 2015. Every year since then is missing from the options, so users can't pick the period they actually need. The cause is simply the hard-coded upper bound. I'll make the bound the current calendar year, read via Calendar.getInstance().get(Calendar.YEAR). The lower bound stays 1990. Calendar fits the existing java.util imports, so I only need to import it. Reading the year at render time means the list rolls over on January 1 with no further edits.

The sibling distributor-goal FormPage has the same fixed loop and should get the same fix, so the two forms stay consistent. A test should load the form and check that an option whose value is the current year is present. Java's Year.now() gives the year to compare against, so the test needs no fixed date.